The APK update download in the download service is unreliable. Error responses such as 404 or 500 get written into the APK file as if they were data. A server that ignores the Range header and sends the whole file makes the app append it at the old offset, which corrupts the APK. An unknown content length breaks the progress math. I want the download to run to completion inside the service's work, drop error responses, restart cleanly when a resume is not honoured, and report progress only when it can be calculated.

Today the service builds a request with a range offset and hands it to `client.newCall(request).enqueue(...)`. Inside an IntentService that returns right away, so the work outlives `onHandleIntent`. `onResponse` never checks the status. Any body, error pages included, is written into the `RandomAccessFile` at `range`. The code also assumes the server honoured the Range header. If the server answers 200 with the full body, those bytes land after the stale prefix. `total` is `contentLength() + range`, and when the length is unknown (-1) that value is wrong, so the percent calculation uses a bad total.

I'll keep the existing `Callback` object so the body-handling code stays as it is. Instead of enqueueing, I'll run `call.execute()` synchronously and pass the result to `callback.onResponse`. An `IOException` goes to `onFailure`. Rewriting the callback as straight-line code would be the other option, but this keeps the change small. A response that is not successful gets closed and the method returns. Only a 206 keeps the resume offset. Any other success truncates the file with `setLength(0)` and restarts at 0. `total` becomes 0 when the length is unknown, and both `percentCache` and the loop's progress updates are skipped when `total` is 0. I should still check how the retry logic and the completion code further down the callback deal with these early returns. Tests should cover a 404 leaving the file untouched, a 200 reply to a ranged request producing a file of exactly the body's size, and a chunked response giving no progress updates from the loop.